Several rules tests check how screens behave with no network by stopping the stub server and restarting it on the same port. Each one repeats that stop/restart code by hand. We want one shared way to run steps with the server down, so the tests stay short and always bring the server back.

Today each test that needs the server unreachable reads the port from URI.create(server.baseUrl()).getPort(). It then calls server.stop(), runs its steps in a try, and calls server.start(port) in a finally. This is copied across the debt, reward, profile, sign-in, invest and money rules tests. A copy that forgets the finally, or reads the port after stopping, would leave the server down or move it to another port for later tests. I'll put a protected static whileServerIsDown in the shared test base class. It takes a small functional interface whose run() throws Exception, because the steps call waitFor, which throws. Runnable or Callable won't work here: Runnable can't throw checked exceptions, and Callable would force a return value.

The port has to be read before stopping, and start has to sit in finally so a failed wait still restores the server. Lambdas can only capture effectively final locals, which suits the captured views and activities. The invest test can drop its shared port variable. Every caller but the debt test then drops its java.net.URI import, and the base class gains that import. A test should confirm the server answers on the same port after a failing step.